The drawing code in DpadOverlay carries leftover noise that makes the layout arithmetic harder to read. Several x-coordinate expressions start with a meaningless "0 +", and holdPosX and holdPosY are initialised to 0 even though every path overwrites them before they are read. I want this cleaned up so that the positioning math for the OK label, the hold indicators and the hit-test item rectangles reads plainly. Rendering and touch behaviour must stay exactly as they are.

Today the OK label's x position, both branches of the hold-indicator placement and the portrait item rectangle in the hit-test loop all compute x as "0 + something". The leading zero probably once stood for a horizontal panel offset, mirroring panelOffset on the y axis, but now it is a literal and contributes nothing. holdPosX and holdPosY are declared with "= 0", yet the landscape and portrait branches both assign both variables before any use. The dead initialiser hides the fact that each value depends on orientation.

I am dropping the zero terms and the initialisers rather than adding a named horizontal-offset constant. Nothing in these lines suggests an x offset is planned, and a constant fixed at zero would just keep the same clutter under a new name. One detail matters in the landscape hold case. Once "0 +" goes away, the expression becomes normalImages[3].getWidth() >> 1, and shift binds tighter than nothing else is involved, so the parentheses can go. In the portrait case, "- 15" follows the shift. Because shift has lower precedence than subtraction, the parentheses around the shift must stay, or the result would be width >> (1 - 15). Leaving holdPosX and holdPosY unassigned at declaration is fine because the if/else assigns them on both paths, so the compiler's definite-assignment check passes.

No other code needs to change. A test should show that the hold-indicator coordinates passed to GameView.drawHold, the OK label position and the hit-test rectangles come out the same in both landscape and portrait.